When a visitor leaves the app, the beacon ranging keeps running, and a nearby beacon can still make the app show its exhibit recommendation dialog even though none of its screens is visible. An offer should appear only while the app is actually in front of the user. A screen that is merely covered, for example by the system's Bluetooth permission prompt, still counts as in front. This matters because an offer that arrives while the app is hidden is never seen, and probably cannot be answered properly. The beacon tests should cover this case.

SpotRecommendController is a process-wide singleton that, once init binds it to the App, probably turns any newly ranged beacon into a recommendation dialog. It does not appear to check whether any activity is showing. So after the user backs out or switches away, a beacon such as YQ101 still leads to an offer that lands on a hidden screen. I want the controller to track how many of the app's activities are currently shown, and to skip the offer when that number is zero.

I want to count started activities, using onStart and onStop, rather than resumed ones, because the activity's own lifecycle suggests a trap here. The Bluetooth enable prompt pauses MainActivity without stopping it. If I counted resumed activities, the app would look hidden exactly while the user is answering the prompt, and that is the moment the first beacon usually turns up. An atomic counter keeps updates from the lifecycle callbacks and the beacon callbacks consistent, and I would put it in a field named activityShowCount.

Because the controller is a singleton that outlives each Robolectric test, activities left started by earlier tests would inflate the count. So the test setUp has to reset activityShowCount to zero by reflection, the same way it already clears beaconManager before calling init. The new test needs to pin down the real sequence. It sets up MainActivity and waits until IBeaconManager knows YQ101. It then pauses the activity, allows Bluetooth, and resumes, to mimic the prompt. Next it pauses and stops the activity, advertises a StandInBeacon, idles, and asserts that ShadowDialog.getLatestDialog() is null. The existing offer tests stay as they are, and they confirm that a visible screen still gets its offer.